The class details screen in the group chat area shows the next lesson's time and the student's gender and age, but it does not correctly show how far the class has got in the course. It should show "上节已学到：钢琴基础 N/12", where N is the pack of the last lesson held. Teachers rely on this line to know where to resume.

The test opens the class details from the group chat. It already checks the line "下节课时间：" and the gender/age line. It needs to cover the progress line too. The seeded lessons hold packs 1, 2 and 3 in order, so the expected pack depends on how many lessons count as held on the day the test runs, and that depends on the clock. That is the same reason the next-lesson date branches on 18:00. Rather than duplicate the scheduling arithmetic in the test, I read N from the screen's own "已上: " line. I take the text's second space-separated token and expect the progress line to name that same pack out of 12.

This ties the two lines together without hard-coding a count. It assumes the "已上: " line's second token is the held count and that it matches the pack number. That holds for these seeded lessons but probably needs a look if the seed data changes. The screen code that fills the progress line still needs its fix so that it uses the last held lesson's pack.